The test docs still carry scenario codes like "S15", "S5" and "S12". These mean nothing to anyone reading the tests without that outside numbering. The comments should describe the behaviour in plain words only, so they make sense on their own and don't go stale when the numbering changes.

In QuatatoBannerScreenTest, the class KDoc opens with "S15 and the home banner (S5)". The page-view test's doc starts with "S12:". A sibling test's class doc starts with "S15:" too. These tags point to a scenario list that the code never defines. A reader can't resolve them, and they add nothing the prose after them doesn't already say. So I'm dropping the codes and keeping the sentences. The class doc becomes "The home banner in the booted app: …". The test doc begins with "The home tab's page view …", and the sibling file's doc with "The SDK that the app configures …".

I'm not mapping the codes to some other reference. Any new reference would have the same problem, and the descriptions already carry the meaning. Other files probably hold similar tags, so they still need a look. This touches only comments and leaves test names, assertions and behaviour alone. The existing tests should pass unchanged, and no new test is needed.